This presenter still calls the old object-store helpers (`ObjectStore`, `StorageUtil.ObjectStorageDirectory`) and two old dialog APIs, after the commons library settled on one storage API. Other screens are being moved to that API at the same time. It should build against the current commons and dialog APIs again, with no change in behaviour:

- A saved lounge filter is still restored.
- A stored filter that loads empty is still deleted.
- Filters are still cleared when the lounge no longer matches.
- The game-ID dialog's dismiss handling still runs.
- The 40501 notify dialog still appears with its title.

Today the presenter builds a per-lounge key, `"filterForLoungeDefault_" + loungeNo`. It asks `ObjectStore.exists` whether a file for that key is in the OBJECT directory, and the result goes into a flag oddly called `empty` that is actually true when the file exists. A `LoungeFilterParam` handed over through `ObjectRegistry` for the same lounge wins and is unregistered. Otherwise, when the file exists, the filter loads asynchronously through a `LoadCallback`, and the method returns so that no second, unfiltered load starts. `onEmpty` deletes the entry and reloads on the main thread. Elsewhere, a lounge mismatch clears the default and recent filter keys, and a `CustomDialog.DismissCallback` overrides `onDismiss2`. Error 40501 opens `DialogHelper.showConfirmWithTitle`.

The cause is on the commons side. Object persistence now goes through `ObjectFileStorage`, and the directory enum lives in `commons.util.f.ObjectStorageDirectory`. The sibling callers in the same move confirm these names: the lounge board presenter, the rich-create activity and the filter activity. That also settles the method mapping. `exists` stays `exists`, and `load` becomes `loadParcelableAsync` with `ObjectFileStorage.LoadCallback`. A directory-plus-key removal becomes `deleteFile`, and a key-only clear becomes `delete`. The dismiss callback's method is `onDismiss`, as the rich-create activity's override also uses. The titled confirm dialog is reached through `showConfirm`.

I will rename the calls in place rather than keep a thin `ObjectStore` shim that forwards to the new class. A shim would keep two names for one thing alive and invite the next caller to use the wrong one. A straight migration keeps the control flow identical: the registry precedence, the early return after starting the async load, `postOnMain` for the reload, and the load in the callback's other path. I leave the misleading `empty` flag and its comment alone. Renaming it is unrelated cleanup.

Several spots need a careful look:

- **Key-only deletes.** The old `ObjectStore.clear(key)` implied a default directory. I still need to check that `ObjectFileStorage.delete(key)` resolves to the same OBJECT directory the filter was saved in. Otherwise stale filters would survive a lounge mismatch. The lounge board presenter makes the same substitution, which is reassuring but not proof.
- **Callback thread.** I also need to check that `loadParcelableAsync` calls back on the same kind of thread as before. `onEmpty` already marshals through `adapter.postOnMain`, but `onLoaded` touches `filterBinder` directly.
- **Dismiss override.** The `@Override` on `onDismiss` matters. Without it, a stale method name would compile quietly and the keyboard cleanup would never run.
- **Confirm dialog.** For `showConfirm`, I must confirm that the overload takes activity, title, message, button label and listener in that order. The argument list stays unchanged.

Beyond this file, other callers need the same treatment. The board presenter also moves to `BangApiCaller.*.get()`, and the filter activity moves to generated bindings and `DeviceUtil.supportsFullscreenLayout`. A project-wide search for `ObjectStore`, `ObjectStorage`, `ObjectFileStore`, `StorageUtil.ObjectStorageDirectory`, `onDismiss2`, `onDismissed` and `showConfirmWithTitle` should come back empty before I'm done.

Tests should pin down that:

- A filter saved under the lounge key is found by `exists`, restored through `onLoaded`, and triggers exactly one feed load.
- A stored entry that loads empty is gone afterwards, so `exists` returns false for the next load.
- A registry filter for the same lounge bypasses storage.
- A lounge mismatch removes both the per-lounge and `"filterForRecent"` entries.
- Dismissing the game-ID dialog actually invokes the callback.